The train booking test checks the destination and the departure date only by looking for the expected text anywhere in the form's visible texts. It can pass when that text shows up in a different view and the intended field is wrong. Each check should confirm that its own field is visible and holds exactly the expected value.

Right now, after picking Yogyakarta and after choosing a day in the calendar, the test calls AppRun.shownTexts(form) and asserts that the collection contains "Yogyakarta (YK)" or the formatted date. That shows the string appears somewhere on screen, but not where. A stale label, a hint, or leftover picker text could satisfy it, and a regression that writes the value into the wrong view would go unnoticed. The failure message also dumps every shown text instead of pointing at the field that is wrong.

I will look up text_view_to and text_view_departure_date from home and check two things on each. First, isShown(), so the visibility guarantee that shownTexts gave is kept. Second, an exact assertEquals against getText().toString(). The date keeps the "EEEE, d MMM yyyy" pattern through DateHelper so the formats still match. The test needs a TextView import if it lacks one. The passenger step comes next and is left as it is.